MultiTypeHolder has leftover clutter. Its constructors assign a TimeUnit.MINUTES local that nothing ever reads, and the class imports TimeUnit only for that. This is dead code that suggests the TimedStore is configured with a unit when it is not. It should be removed without changing behaviour.

Two places in MultiTypeHolder build a TimedStore with a local `unit` set to TimeUnit.MINUTES right before it. One is the else branch of the kind-based constructor, the other is the no-arg constructor that sets kind to 5. The variable is never passed to `new TimedStore()` or used anywhere else. It only misleads readers into thinking a time unit shapes the store. Once both locals are gone, the java.util.concurrent.TimeUnit import has no other use in the file, so it goes too.

The alternative the code hints at is passing the unit into TimedStore. That would change behaviour, and it depends on TimedStore's constructors, which I'd need to check. So I'm only deleting dead code. The other branches, where payload becomes an ArrayList or a LinkedHashSet, stay as they are. Nothing observable changes, so the compile and the existing tests should be enough. A test could confirm that the no-arg constructor still produces kind 5 with a TimedStore payload.